The per-button hooks on ToggleableButton (the click action, the icon, the toast text and the content description) and the two hooks on OnToggleableClickAction are public. They are only meant to be supplied by subclasses, not called by outside code. Narrow their visibility so the public surface shows only the real API.

ToggleableButton declares getOnToggleableClickAction, getIconId, getToastResId and getContentDescriptionResId as public abstract. OnToggleableClickAction exposes getOnClickCounter and onClick the same way. These are template hooks. Each concrete button fills them in, and the base class reads them when it paints and handles clicks. Because they are public, any caller can reach them, and that blurs the line between the class's contract and its inner workings. I'm making them protected abstract. Package-private would also work, but it would break any subclass that lives in another package. Protected keeps subclassing open and still hides the hooks from unrelated callers in other packages.

The risk is in what else has to change. Every overriding subclass that restates these methods as public stays legal, since an override may widen access. Any caller in another package that invokes them directly through the base type now fails to compile and needs a look, tests included. Nothing changes at runtime, so the compiler is the main check.